The base RecyclerView adapter exposes the same item list under four field names: list, data, dataList and items. Any future reassignment of one name could leave the others stale, and readers can't tell which one is authoritative. Subclasses should use a single, unambiguous name for the item list.

BaseRecyclerAdapter keeps the item list in list, and mirrors it into data, dataList and items, all assigned the same object when the list is set. FamilyMemberServerAdapter reads dataList in getItemViewType and onBindViewHolder. It works only because the four fields stay aliased. I'm keeping list as the one field, since it matches the constructor parameter, and dropping the other three, instead of keeping aliases or adding getters. That means every subclass reading data, dataList or items must move to list, or it won't compile.

In this adapter I switch the two reads to list.get(position) and list.get(i). Behaviour should stay the same. Divider rows still report view type 0, which SectionDividerDecoration depends on, and binding still goes through ServerViewHolder.bindItem. Other adapters (CoverFlow, AppointmentAdapter, FamilyMemberSortAdapter and others) need the same rename. Some comments still say dataList and are probably worth updating. A test should check that view types and bound items match the list after it is set or replaced.